The explanatory comment above the WRITE_BACK_AROUND case in DescriptionLibrary breaks its lines in odd places: one line ends after "bypassing" and the rest of the sentence runs on below. It should read as evenly wrapped prose so maintainers can follow it easily.

Just before the Rechner.WRITE_BACK_AROUND case there is a comment. It says that WRITE_BACK_AROUND and WRITE_THROUGH_AROUND insert linesPerMemoryAccess as the line length. It also says they explain bypassing the cache, because storing one value into a line that is not present would first require reading its other values. The wording is fine. The problem is the wrapping: the second line stops after "bypassing" and leaves a stub, so the sentence looks broken off when you read the source.

I only want to re-flow the comment so each line is about as long as the first one. That means joining the stub with the text that follows and breaking again at a natural spot. I am keeping the words exactly as they are and not touching the German text strings or the switch logic, so behaviour stays the same and nothing needs a test. I am not rewording the explanation because it is already accurate.